In the question-record screen that pages through subjects, every tab shows the same records no matter which subject it is titled with. Each page should list the done records for its own subject only, so that switching tabs actually switches what the user sees. Today the subject list only decides how many tabs there are and what they are called, which makes the per-subject view useless. Other places that open the record fragment without a subject should keep working as they do now. A test should show that each subject's page asks the server for that subject's records.

Right now `CSProQuestionRecordPagerAdapter.getItem` builds every page with `CSProQuestionRecordFragment.newInstance(context, params, -1)`. The only inputs are the shared params and a type of -1. `dataList` is never consulted there; the comment in `getItem` says it only supplies the count and titles. So every page is an identical fragment. In `onCreate` the fragment reads "extra_type" from its arguments but nothing about a category. As a result, `mCategoryId` never gets a per-page value from the arguments, and whatever request it feeds cannot differ between tabs.

I need to carry the subject's `categoryId` from `dataList[position]` into the fragment. I'll add a `categoryId` parameter to `newInstance`, store it in the bundle under "extra_category_id", and read it back into `mCategoryId` next to `mType` in `onCreate`. Going through the arguments bundle keeps the value across fragment recreation. Setting a field on the fragment after construction would not survive that, and neither would mutating the shared `params`, which every page holds by the same reference.

I'll give the new parameter a default of 0. Existing Kotlin callers of `newInstance` then compile unchanged and keep a category of 0, which is probably what they effectively had before. The same default reaches Java callers only if the function gets overloads. Because it is `@JvmStatic` without `@JvmOverloads`, I still need to check for any Java call sites. Unlike "extra_type", which is left out when type is null, the category is always written, so `getInt` will simply return 0 for those callers. I should still confirm that the presenter or request building treats 0 the way the unfiltered case behaved before, and that `mCategoryId` is what ends up as the `categoryIds` query parameter. The test depends on that link.

The test should build the pager the way the real screen would. It hosts the pager in a `CSProQuestionRecordActivity`, gives it a view id so the `FragmentManager` can attach pages, and passes two subjects with ids 101 and 102. After moving to item 1, it waits until a request to "/studycenter/getUserDoneRecordVoList" carries "categoryIds=102". Then it asserts that a request with "categoryIds=101" also went out. I expect the first page to still be loaded as the current page's neighbour under the pager's offscreen limit. That pins down the real requirement: each page requests its own subject, not a shared or default one.

The test also needs `assertTrue` and the imports for the activity, pager, adapter, params and category types. It uses the existing `startServer`, `signIn`, `waitFor` and `settle` helpers, and the class comment is updated to mention the record pager.